When reading a cropped image fails with an IOException in the add-membership screen, the failure is silent: the image is dropped and any remaining queued crops stall. The user should see an upload error message, and the next queued image should proceed to cropping.

Right now, in the crop result handling of AddMembershipFragment, ImageHelper.getBitmap and then modifyOrientation run inside a try block. If getBitmap throws an IOException, the code prints the stack trace and resultBitmap stays null, so the later `resultBitmap != null` branch is skipped. Nothing tells the user, and because that branch is probably where the queue normally moves forward, the other URIs in handler.getImageUris() never get cropped.

In the catch block I will set resultBitmap to null explicitly. That matters because getBitmap may have succeeded before modifyOrientation threw, which would leave the orientation-uncorrected bitmap assigned. Then I show DialogHelper.displaySimpleMessage with localizedString("error_upload_image"). When more than one URI is queued, I remove the first one and call startImageCrop so the queue keeps going. A test should check that a failing read shows the dialog, moves on to the next crop, and adds no bitmap.